The matrix impl utilities still import TaskHandle from the org.gallarel.rustcomponents.sdk package. The Rust SDK bindings are under org.matrix.rustcomponents.sdk, so these references point at the wrong package. The helpers and their tests need to resolve TaskHandle from the correct SDK package.

TaskHandleCanceller is a Function0 that holds a TaskHandle and an int classId. According to its doc comment, invoking it cancels and destroys the handle and returns Unit. Both the import and the fully qualified constructor parameter type name org.gallarel.rustcomponents.sdk.TaskHandle. The cancelAndDestroy extension and its test also import from that package. The SDK bindings use org.matrix.rustcomponents.sdk, so the gallarel name looks like a stray package prefix that needs correcting.

I will switch both spots in this class to the org.matrix package. The fully qualified parameter type has to change along with the import. If it didn't, the constructor would take a different type from the handle field, or it would not compile. The cancelAndDestroy extension and the test imports get the same change. Other files in the module probably still use the old prefix, so I'll search the project for "gallarel" to catch them all. Behaviour does not change. The existing tests should still compile and pass against the real SDK TaskHandle, which shows that cancellation still goes through the correct type.